PlayerItem and PlaybackProgress build their hashCode and toString through helpers on m.Button, HashCombiner.mixString and HashCombiner.finishWith, and PlayerItem's defaulting constructor falls back to app.util.EmptyList.INSTANCE. We want these two classes off that set of helpers and the custom empty-list singleton, using the shared hash/append helpers and the standard Kotlin empty list instead. Nothing visible should change: equal items must still hash equally, null optional fields must still add 0, and the toString text must stay exactly as it is today, because logs and tests read it.

Right now PlayerItem.hashCode folds id, name and url through HashCombiner.mixString. It then adds logoUrl and groupTitle by hand, treating null as 0, and contentType by hand too; progressIdentity and parentProgressIdentity go through mixString again. The two long fields and the three booleans are chained through Button.mixLong and Button.mixBoolean, and after that come the optional seriesParent and seriesEpisode. toString uses Button.appendAll for the paired string fields and Button.appendLong for resumePositionMs. PlaybackProgress follows the same pattern with Button.mixLong/mixBoolean, Button.startBuilder and HashCombiner.finishWith. The defaulting constructor in PlayerItem substitutes EmptyList.INSTANCE when mask bit 32768 is set.

The aim is to route all of this through one consistent set of helpers. For string mixing that is s_2.b. For long and boolean mixing it is d_2.b and d_2.c, and d_2.w handles the four-argument append. HashCombiner.appendLong takes the long, the trailing literal and the builder. Its naming is unclear, but it is what the rest of the code uses. I considered inlining the arithmetic, with Long.hashCode, Boolean.hashCode and multiply-by-31, in each class. That would break the "must stay in step with equals" pattern that these helpers keep uniform, and it duplicates logic. So I swap call sites one to one and keep the nesting order and the 31 multipliers unchanged.

The argument shapes differ, so toString needs care. Button.appendLong took the builder, a prefix, the value and a suffix. HashCombiner.appendLong takes only the value, a suffix and the builder. So I append ", resumePositionMs=" explicitly first, then let appendLong write the value and ", resumeDurationMs=". In PlaybackProgress the old startBuilder becomes a plain StringBuilder seeded with "PlaybackProgress(positionMs=" followed by appendLong. finishWith becomes appendLong(updatedAt, ")", v).toString(), which relies on appendLong returning the builder. I need to confirm that it does. I also need to confirm it writes the value before the suffix, so the text reads "positionMs=…, durationMs=…" exactly as before.

For hashing, the risk is a silent change in values. I'll check that s_2.b matches mixString, and that d_2.b and d_2.c match mixLong and mixBoolean. That means the same combine step, probably (acc + x.hashCode()) * 31, and the same argument order of accumulator, multiplier and value. Note that in PlayerItem the resumePositionMs mix now nests inside d_2.b(b2, 31, j). The null-as-0 handling for logoUrl, groupTitle, seriesParent and seriesEpisode stays as written.

On the empty list: kotlin.collections.CollectionsKt.emptyList() replaces EmptyList.INSTANCE. Any List's equals and hashCode contract makes all empty lists equal, with hash 1. So equality between a defaulted item and one built with an explicit empty list should hold, provided the old singleton honoured that contract too. That is probably so, but I'll check. The HashCombiner import stays in PlayerItem because appendLong still lives there. The imports for Button and EmptyList go, and the new s_2 and d_2 imports come in. Other classes that still call the Button mix/append helpers probably need the same treatment, and I'll search for them.

A test should build a few PlayerItem and PlaybackProgress instances, including ones with null optional fields and a default-masked constructor. It should assert exact toString strings, such as "PlaybackProgress(positionMs=1, durationMs=2, wasPlayed=true, finished=false, updatedAt=3)". It should check that equal instances hash equally, and that a defaulted items list equals an explicit empty list. Pinning a couple of concrete hash values against current output would catch any drift in the helper formulas.